Activities are launched through ARouterUtil.startActivity using hard-coded route strings, such as "/activity/MovetoGroupActivity" and "/activity/BookCommentActivity", and these are copied across many screens. One of them is the misspelled "/activity/FeedbacActivity". A typo or a renamed route only fails at runtime, and it is easy to miss. Routes should come from one shared, compile-checked source, and navigation behaviour should stay as it is.

In GroupBookListActivity, the "move to group" menu action builds a Bundle with "bookIds" as a string and calls ARouterUtil.startActivity with the literal "/activity/MovetoGroupActivity". The comment action builds a Bundle with bookId, title and formType set to IntroActivity_Seemore, then opens "/activity/BookCommentActivity" the same way. NavTabSjFragment and PureReadBookActivity repeat these same literals, so one route is spelled in several places. The constants should live in a single RouterPath object in the consts package. I'm using named constants rather than a helper function per screen because call sites pass different bundles, and ARouterUtil's signature already fits.

For this file, the change is the import of RouterPath plus swapping in Activity_MovetoGroupActivity and Activity_BookCommentActivity. Bundle keys stay exactly as they are. Each constant's value has to equal the path registered on its target activity's @Route annotation, including whatever the feedback screen is registered under. I still need to check that, because a mismatch silently breaks navigation. A good test would assert that each RouterPath value resolves to its registered destination.